In the use-water screens (record search, record detail, well status), a search that returns no rows leaves the previous results on screen, so a narrowed search looks wrong. Also, reopening a screen can start with a stale county-selection level from an earlier visit. Empty results should clear the list, and every new screen should start at the top level.

In WaterSearchActivity the response handler fills waterSearchInfoList and calls UpdateData only when the list has more than zero entries. When a filtered search comes back empty, the adapter never gets the empty list and the old rows stay visible. The fix is to call UpdateData unconditionally. I'd rather do that than add a separate "clear" branch, since UpdateData already pushes whatever the list holds. I need to check that UpdateData copes with an empty list, and that load-more appending an empty page doesn't wipe rows it shouldn't. WaterSearchDetailActivity and WellStatusActivity have the same guard and need the same change.

SELECT_LEVEL is a public static, so it outlives the instance that changed it. A new activity can then begin mid-drill. I reset it to 1 in initView right before CountyListThread starts. Changing it to an instance field is probably wider than needed, since other code may reference it statically. Tests should check that a drawer filter matching no records gives an empty list.